When the contact list is filtered, checkbox selection goes wrong. Checking a row in the filtered list can mark or show a different contact as selected, because the selection is tracked against the shown row and not against the contact itself. Selection should stay attached to the same contact whether or not a filter is active, so the chosen contact is the one the user actually tapped.

Today `checkStates` is sized to the constructor's list (`allContacts`), but `selectPosition` and `getView` index it with the row position from the currently shown `contacts` list. The checkbox id is also set to that row position, and the listeners compare ids via `findViewById`. Once a filter shortens or reorders `contacts`, row N no longer matches entry N of `allContacts`, so the wrong state is read and written. I'll translate every row position into the contact's index in `allContacts` with `indexOf`. In `selectPosition` that happens first, and in `getView` that index is used for both the checkbox id and `checkStates`. Keying state per contact avoids rebuilding `checkStates` each time the filter runs, and `selectedPosition` then always refers to the full list.

`indexOf` relies on `equals`, so if two entries compare equal both map to the first one. It also costs a linear scan per bind, which is probably fine for a contact list. The listeners already use the view id, so they should work with original indices unchanged, but that is worth a check. A test should filter the list, select a row, clear the filter, and confirm the same contact stays checked and no other contact is.